Several names in the BACnet device class say something different from what the code does, and that makes maintenance error-prone. The two decode-failure counters seem to be attached to the wrong catch blocks. The helper `readDeviceObject()` reads nothing: it only returns the configured device object. The flag that tracks whether the default ping frequency has been applied is named as if it were about online polling. Other locals have opaque names. Please align these names with what each piece of code does, without changing runtime behaviour, so future fixes to decoding, ping setup and I-Am handling are not misled.

Everything here is naming. No logic is meant to move. The first thing I look at is the date-time and timestamp decoding near the end of the class. It has two try blocks in sequence, and each catch logs a SEVERE message only while its own counter is under 5, then increments that counter. As I read the try bodies, the first block is the date-time decode and the second is the timestamp fallback. Yet the first catch is gated by `timeStampFailCount` and the second by `dateTimeFailCount`. Each cap still works on its own, so behaviour is fine, but anyone tuning one path would edit the wrong counter. I'll rename them `dateTimeDecodeFailCount` for the first catch and `timeStampDecodeFailCount` for the second. Adding "Decode" makes clear that they count decode failures, not read failures, which `readFailCount` already covers.

I considered merging the two into one counter, but that would change behaviour. Today each path can log up to five times independently, and a busy date-time path could then silence the timestamp path. Swapping only the names keeps the runtime exactly as it is. Both counters are reset to 0 together with `readFailCount` in two places: the start-up path that schedules `restartTicket`, and the path that reschedules when `restartFrequencyPending` is set and the device is running and not down. Those resets and the field declaration all need the new names. Because both counters are always zeroed together, the order of the assignments does not matter.

`readDeviceObject()` just returns `getConfig().getDeviceObject()`. The name suggests it performs a BACnet read, which is confusing at its one call site in `doUpload`, where the code then calls `readProperty(protocolServicesSupported)` on the result. I'll rename it `configDeviceObject()`. Making it actually read would be a behaviour change, so I'm not doing that.

In the start-up block, the local `onLinePollingEnabled` holds a BBoolean fetched from the network. When it is missing, the code adds one defaulted to false and fetches again. When the value is false, the code takes the current ping frequency from the monitor and works with it. So the flag records whether the default ping frequency has already been set up, and `defaultPingFrequencySet` describes that. The string-table keys stay exactly as they are; only the local name changes.

In the I-Am logic, `iAmSentCacheMechanism` is set to true once `sendIAmTelegram()` and `applyNetworkOptions()` have run in the date-time branch. It is then used to return early so the object-id branch does not send a second I-Am. `iAmAlreadySent` says that directly. In the two alarm-lookup blocks, the local `asa` holds the `BAlarmRecord` returned by `con.getRecord(id)`, so I'll call it `record`. The try/finally that closes the connection is unchanged.

Every renamed symbol is private or local. Other classes should be unaffected, but I'll still search the project for any reflective or string-based reference to the old field names. For tests, I want to pin the behaviour that must survive the rename. Repeated date-time decode failures should log at most five times. Timestamp decode failures should be capped separately at five. Both caps should reset after the restart-frequency path runs. An existing false default-ping flag should still trigger the ping-frequency handling. When a restart is detected and an I-Am goes out, a changed object id in the same pass should not produce a second telegram.